The chart preview test opens a chart and prints what is on screen and what the touch hint says, but it checks almost nothing. Only the chart title is asserted, so a wrong total, missing slicer chips or a broken hint would still pass. The preview's other jobs have no tests at all: drawing a table chart, changing the chart type, and opening the rows behind a touched bar or point. I want these behaviours pinned down against the known sample data, so that regressions in the preview screen show up as test failures rather than as printed output someone has to read.

Right now `previewShowsTheChartData` opens the preview for chart 1 and collects every text under the decor view. It prints that list and asserts only that it contains "各地区销售额". It then touches the chart through `touchChart` and prints the returned hint without asserting anything. It reads like exploratory scaffolding that was never turned into a check. The comment says "Job 1: the preview draws the server's numbers", but no number is verified.

I'll first harden that test. From the same screen I'll require the title, the total "总计：9000", and the slicer labels "产品" and "所有". The hint must contain "地区：华东" and " 3850". The leading space in " 3850" matters. The hint probably splits the label and the value into separate texts, so I'll match the value exactly as rendered rather than loosening it to a substring search. Both `System.out.println` calls go, because the assertion messages already carry `shown.toString()` and `hint.toString()` when they fail.

Next come the missing jobs, built on the same style. The tests that navigate drive real views with `performClick`, move to the next screen with `follow(from, ActivityClass)`, and, where they pick from a list, find entries by their visible text with `rowShowing`. That keeps the tests tied to what a user sees rather than to adapter positions, which would break whenever the sample data order changes. For the type change I check two things. The saved state `chart(1).get("plot_type")` must become 3, and the `ChartViewGroup` on the preview must actually hold a `LineChart`. After that, "编辑成功" must appear. Checking only the saved value would miss a preview that saves but never redraws. Checking only the view would miss a redraw that never reaches the server. I'll need imports for `LineChart`, `ChartViewGroup` and the three preview activities.

Loading is asynchronous, so every condition that depends on a response goes through `waitUntil`, and nothing reads the screen immediately after a click. The detail screen waits for `scrollTable` to reach exactly 6 * 5 texts. I read that as probably six columns across five lines. Only then does it look for "华东", "李销售", "2024-03-05" and the filter caption "过滤器    地区等于华东", with its exact spacing. Chart 3 has several series, so touching a point must route through `ChartPreviewDetailGuideActivity`. Picking "华北" there should leave a 6 * 2 table containing "2024-01-08". That is the case most likely to break silently, because the guide has to pass the chosen series on. For the table chart (id 4) I compare the first eight cells of `scrollTable`, a header of four columns plus the first row. Comparing more would make the test brittle against row ordering further down.

Several helpers are used here besides `openPreview`, `texts` and `touchChart`: `follow`, `rowShowing`, `waitUntil`, and `chart(id)`, which presumably reads the fake server's stored chart. They have to exist in `ChartTestSupport`, and `chart` has to expose saved fields such as `plot_type`, so I still need to look at that class and probably extend it. The fake server also needs a chart 4 of table type and multi-series data for chart 3.

The remaining jobs (editing name and filter, slicers, drill setup and drill-down) belong to their own test classes on the same support base, so this file stays focused on preview, type and detail rows. What the tests should pin down is concrete data: exact totals, hint text, table cells and persisted fields, not merely that a screen opened.